The screen tests refer to fixture knowledge items by short placeholder ids like "k1" and "k6". These do not look like real knowledge ids, so tests can pass on data shaped unlike production. The fixtures and tests should use realistic ids such as "kng-course-0001" throughout.

The study history test builds StudyHistoryActivity and waits for the titles of "k1", "k2" and "k6" plus "60%". It then checks that they appear in that order, latest first. Those ids come from the shared fake knowledge data, which probably now uses realistic ids. The tests must follow or the title lookups will miss.

I'm switching each short id to its "kng-course-000N" form with the same number, so k1 becomes kng-course-0001. The ordering assertions and the "60%" check stay as they are. The same rename runs through the share, course list and play helper tests. There, ids also end up in intent extras and in store urls such as KnowledgeID=..., so those expectations change too. Catalog ids like "c1" are a separate fixture and stay. I still need to check that the title helper derives titles from the new ids. The test should still pin the latest-first ordering, with nothing else loosened.